In CoverBackgroundActivity's cover picker, the crop size is held in a one-letter variable `s`, which says nothing about what it is. Give it a descriptive name so the square crop is clear to readers. The same cleanup is being done in the sibling avatar picker, and behaviour must not change.

Right now `onGranted` stores `ScreenUtils.getScreenWidth(CoverBackgroundActivity.this)` in a float called `s`. It then passes `s` twice, as both crop dimensions, to `ImagePicker.getInstance().selectCroppedImage`. The value and the call are fine. The trouble is that `s` tells a reader nothing, and you have to reason out that the two identical arguments mean a square crop. PerfectInformationActivity's `chooseHeadPortrait` has the same pattern, and I'm renaming it to `cropSize` there. Using the same name here keeps the two pickers consistent.

I'll do a plain local rename to `cropSize`. I'm not adding a helper or changing the `selectCroppedImage` signature, because the goal is readability with no behaviour change. The variable is local to the `onGranted` callback, so nothing else in the file references it. The callbacks, `uploadImage(result.toString())`, and the permission flow all stay as they are. No new test is needed. A quick manual check that the cover crop is still screen-width square is enough.